The backup request task builds its outgoing protobuf messages (InitiateBackup, BackupStatus, BackupNow, GetBackupEncryptionPassword, and the nested Error) by reaching into the builder's internal message and mutating it directly. Correctness depends on a hidden ordering rule with unclearly named builder methods, and the code breaks as soon as the builder internals move. The task should build these messages through the normal, typed protobuf builder API instead. Every case must still send the same message type number with the same field contents, including the FAILED status with its error code.

Right now each branch of the switch works the same way. It creates a builder with newBuilder() and calls builder.h(). It then casts builder.b to the concrete message type and calls a setter on that message object. At the end it calls builder.e() and casts the result before serializing with toByteArray(). The pairing matters. My reading is that h() makes the builder's instance private to the builder before the write, which is why the comment insists that every write to builder.b follow h(). If someone drops an h(), they could end up mutating a shared default instance. The names h, b and e are unclear, and nothing in the types enforces the rule.

The root problem is that PBBackup's Builder classes have no field setters of their own, so the only way to set a field is to go around the builder. The companion change to PBBackup adds them. BackupNow.Builder gets setBackupId. BackupStatus.Builder gets setBackupId, setError, setState and setStateValue. GetBackupEncryptionPassword.Builder gets a setter too. Each one calls copyOnWrite() and then delegates to the instance, so the ordering rule now lives in one place rather than at every call site. Given that, the right move here is to cast the builder to the specific Builder type, call the setter, and finish with build(). The other backup senders are being moved to the same shape, so all of them will read alike.

I could instead keep the h()/b pattern and wrap it in a local helper. That would still rely on internal members and leave one helper per field, so it isn't worth it. I'm also keeping the builder variable typed as GeneratedMessageLite.Builder with casts at each use. That matches how the variable is already declared and shared across cases, and it keeps the edit narrow. Retyping each case's local would be cleaner, but it is a separate tidy-up.

The case needing the most care is 0x04. It sets backupId and state FAILED on the status builder. It then builds a PBCommon.Error with code value 9, builds that error completely, and only then attaches it with setError. The existing comment says the error is built in full before it is attached, and I want that order kept. Because setError receives an already-built message, later builder calls can't affect it. This depends on PBCommon.Error.Builder exposing setCodeValue, and on InitiateBackup.Builder and GetBackupEncryptionPassword.Builder exposing setBackupId. The InitiateBackup builder and PBCommon still need a look to confirm those setters exist or are being added with the same copyOnWrite pattern. Case 0x01 sets state BACKUP_DELETED the same way, through the enum-typed setState rather than a raw value.

The message type numbers (15, 19, 29, 16), the recipient, and CONNECTION_TYPE.ANY stay as they are, as do the controller lookups and the default branch. Other call sites that still touch builder.b or the short builder methods on these PBBackup types should probably be moved over too, so the old pattern doesn't linger. A wider search is needed to be sure of that.

A test should run each action code and capture what sendMessage receives. For each one it should check the message type, parse the bytes back into the expected PBBackup message, and assert the backupId. For 0x01 and 0x04 it should also assert the state. For 0x04 specifically it should assert that the error is present with code value 9. It is also worth asserting that building one message leaves newBuilder()'s default instance untouched, which is exactly what the old pairing rule guarded against.